The report history fragment's injector still follows the old custom members-injector contract and hands the fragment the component's old fragment injector. It should work with dagger-android's injection like the other screens' injectors, so the fragment and its children resolve through one shared injector.

Today this injector implements MembersInjector<ReportHistoryFragment>. Its injectMembers sets the fragment's injector field from component.fragmentInjector(). It then builds a ReportHistorySearcher from reportHistoryDao.get() and woodDiamGroupQueryApi.get(), calling both at injection time and not when the injector is constructed. The sibling injectors, for ReportHistoryActivity, QuavoBexFragment, UnpSearchFragment and the log and QuavoBex activities, are all moving to dagger.android.AndroidInjector with inject(). They now hand out component.dispatchingAndroidInjector(). If this class stays on the old contract, it is the one screen that does not fit the component's new shape.

My plan is to implement AndroidInjector<ReportHistoryFragment>, rename the method to inject, and assign the fragment's androidInjector from component.dispatchingAndroidInjector(). I keep the historyRepo construction and its lazy get() calls unchanged. I still need to check that ReportHistoryFragment has the renamed androidInjector field, and that nothing else calls injectMembers on this class. A test should check that after inject the fragment holds the component's dispatching injector and a non-null historyRepo, and that both providers are invoked during inject.